The string helper in DeviceListManager has an unclear name, getString2, which suggests a second variant where none exists. Give it a plain, conventional name so that callers read naturally when they fetch the online/offline labels and the stream-quality labels.

DeviceListManager has a public helper, getString2(int id), that returns the string for a resource id through the resources of CareViewerApplication.getInstance(). Inside the class it is used to set the device-state text (online_label or offline_label) and to pick between streamer_qulity_label_hd and streamer_qulity_label_vga in getQualityLabel. The "2" suffix explains nothing. I rename it to getString and point both call sites at the new name, leaving the body as it is.

DeviceListManager extends NoOpEventCallback, so I need to check that no getString(int) is inherited from it with a different signature or return type that would clash. The helper is public, so other classes may call getString2. Those would break, and the project needs a search before renaming. I keep it a simple rename and don't move the callers to pass a Context, because getQualityLabel would then behave differently. A test should check that the online, offline, HD and VGA labels come back exactly as they do now.